EmbeddingSearch still reads AI provider and embeddings configuration through accessor names the configuration classes no longer offer. It counts and fetches prompts on a provider's configuration with size() and get(idx), and it reads URL filters from the embeddings config with getFilters(). As a result, prompt labels, model names, the list of embedding prompts and filter-pattern resolution cannot use the configuration as it is now shaped. Those lookups need to work again against the current config API. Behaviour must not change, including the empty label or model name for out-of-range prompt indexes.

EmbeddingSearch works from an AiProviderConfig that it gets from a provider's configFor(state). To build a label or a model name, it checks that the prompt index is less than infos.size() and then calls infos.get(idx). When it lists embedding prompts, it walks from 0 up to size(). It keeps only the entries whose options have output type EMBEDDINGS, and each one keeps its index. resolveFilterPattern streams getEmbeddingsConfig().getFilters(). The configuration types now expose prompts through getPromptCount() and getPrompt(int), and the filter list through getEmbeddingFilterInfoList(). Other code around the project is moving to the same descriptive config accessors, for example getEnabled() in the validator. This class has to follow that naming, or it will not line up with the config API.

I am only swapping names, so the logic stays exactly as it is. The index guard keeps its strict less-than comparison against the prompt count, which means an index left over from removed prompts still gives an empty label or model name and not an exception. The loop's bounds and the EMBEDDINGS filter are unchanged. The filter stream still goes in configured order: the first entry whose pattern matches and whose other pattern is non-null wins. I don't want to add helpers or change the return types here. Mixing behaviour changes into a rename would make the change harder to check.

Tests should cover four things. A prompt index equal to the prompt count must give an empty label and an empty model name. The list must contain only EMBEDDINGS prompts and keep their original indexes. With several filters configured, the first matching filter that has a non-null pattern must win. Any other callers of the old AiProviderConfig or embeddings-config accessors probably still need a look.